The Me tab has no view model registered with the app's Hilt view model factory. Requesting MeViewModel from a ViewModelProvider therefore fails, so the signed-in user's profile card and role-dependent menu never load. The Event Studio entry for organisers is missing, as are the legal notice web view and log-out. MeViewModel should be obtainable through the normal ViewModelProvider path, wired with everything it needs. A signed-in organiser should see her card, see the menu end with log out, be able to open the legal notice, and be returned to the welcome screen when she logs out.

The view model factory module currently provides only the notification-side view models: the meeting requests screen and SettingsViewModel, each as a static @Provides method keyed by @ClassKey into the @HiltViewModelMap. MeViewModel has no entry, so asking the provider for it has nothing to resolve. Its constructor also needs several things the graph probably cannot supply yet. LanguageActionsRepository and SupportHandlerWithErrorConversion are the ones I know about. SupportHandlerWithErrorConversion sits on a SupportHandler, plus ConfigRepository and StringResourceProvider.

I'll follow the SettingsViewModel pattern and add a static meViewModel provider that builds MeViewModel with CoreDependencies, StringResourceProvider, UserRepositoryImpl, ConfigRepository, AccessRepository, LocaleMapper, LanguageActionsRepository, SupportHandlerWithErrorConversion, SelectedCommunityOrEventManager and ContentRepository2. MeComponentsBuilder has no dependencies, so I create it inline. MyBookmarksButtonUseCase only wraps ContentRepository2 and decides whether the bookmarks button shows, so I construct it in place rather than binding it separately. The matching key-set entry has to be added in NotificationsViewModelKeys, otherwise Hilt won't expose the key. In NotificationsModule I add a singleton LanguageActionsRepository, because the "already offered to switch language" flag should last the whole run. I also add a singleton SupportHandler backed by IntercomSupportHandler and an unscoped SupportHandlerWithErrorConversion. LocaleMapper, SelectedCommunityOrEventManager and ContentRepository2 are presumably already bound, but that still needs checking.

A Robolectric test against the stub backend should pin down the following. It logs in as Ada and resolves MeViewModel through ViewModelProvider, then initialises and executes it. It checks that the profile item carries her name, title and company, and that Event Studio appears among the actions. It checks that LOGOUT is the last action and that no login item is present. After the config arrives, tapping LEGAL_NOTICE should emit an OpenWebView event with the legal URL and title. Logging out should emit OpenWelcomeScreen and leave the access repository logged out.